The invoice ledger's screen state does not keep up with its data. The tab list and the set of invoices with an open ticket are fetched once, when asked for, and the screen's state never hears of later changes. If the list repository's held items change, or the open-ticket numbers are reloaded, the ledger still shows the old values. The tab's loading and error flags also stay as they were. The ledger's state should follow both sources for as long as the screen lives, so what the user sees matches what was last loaded.

Today `loadTabItems` calls `listRepository.load()`. If that returns non-null, it hands back `listRepository.items.value` when one is held, and otherwise the fresh list. If the load returns null, it returns null. `loadSelection` asks `productRepository.invoices.getInvoiceTicketIds()` and returns the set. Both are one-shot suspend calls. Nothing in `ChatViewModel4` watches `listRepository.items`. `InvoiceTicketRepository` holds only the `TicketApi` and has no state a watcher could follow. So `_uiState` only changes when a caller pushes a result into it. A later change to the held list, or a second selection load, never reaches `tabItems` or `selection` on its own.

I want two long-lived collectors, started in an `init` block on `viewModelScope` so they end when the view model is cleared. The first writes each emitted list into `tabItems` and sets `tabLoading` and `tabError` to false. The second writes each emitted set into `selection`. For the second one to have something to watch, `InvoiceTicketRepository` needs a holder with a `MutableStateFlow<Set<String>>`, starting empty. `loadSelection` then stores every result it returns there. The emit side is a small `FlowCollector` with a kind switch that casts the value. It is shared by both collectors and updates `_uiState` through `update`, so it edits the current state rather than replacing it.

I route the collection and both loads through `FlowCollectLambda2`, using kinds 0 and 1 for the collectors, 2 for the selection load and 3 for the tab load. The project already dispatches by kind this way, and I keep to that rather than inline `collect` calls here. That means `FlowCollectLambda2` itself has to handle these four kinds. Kind 3 must keep the current rule: a list already held wins over the fresh one, and a null load gives null. Kind 2 must still call `getInvoiceTicketIds()`. I still need to check its body. `_uiState` also has to be reachable from the collector, so I need to confirm it is not private.

There are some edge cases. The casts are unchecked, so kind 0 must only ever get a list and kind 1 only a set. The `init` block launches at once. Any property declared after it may not be initialized when a collector first runs, so the order of declarations needs a look. The open-ticket state starts empty, so `selection` is probably set to an empty set before the first load. It should not wipe a real selection unless that one arrived earlier. I can find no writer to the new state other than `loadSelection`.

A test should check three things. Setting the list repository's held items makes `uiState.tabItems` follow, with `tabLoading` and `tabError` false. Calling `loadSelection` both returns the ticket ids and leaves them in `uiState.selection` and in the holder's state. `loadTabItems` still prefers a held list over a fresh load, and still returns null when the load fails.